When a reader searches inside a book with several quoted phrases, and one of the later pairs of quotes holds nothing but whitespace, the search should still find the exhibit through the first real phrase. Searching `"rotate" " "` must list the matching result instead of coming back empty or failing. This behaviour needs a regression test.

The reader tests already open the in-book search through `inBookSearch(reader())`. The view has a `search_edit_text` field and a `search_list_view` list. A typed query can be submitted through the editor's search action. A quoted query is probably split into phrases. A later phrase with no word in it, such as a pair of quotes around a single space, could end up as an empty term. That empty term might then match nothing and wipe out the whole result, or it might break the query. The only file that changes is the test, so I assume the search code already handles this case. What is missing is the test that holds it in place.

The test types `"rotate" " "`, then calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` the same way a keyboard would. For that it needs the `EditorInfo` import. It then waits until the list holds at least one item whose class simple name is `SearchResultItem`, and asserts it. Checking the class name, and not a count, keeps the test independent of headers or other rows. "rotate" is chosen because another test already shows the exhibit contains "Rotate".